On the sign-in screen, when sending a phone verification code fails, the screen stays busy. The send and resend buttons stay disabled, and nothing tells the user what went wrong, so the only way out is to leave the screen. A failed send should free the buttons again and show a message: the error's own text if there is one, otherwise the generic "try not possible" message. Separately, the anonymous sign-in button does nothing unless someone is already signed in. It should also work for a first-time user with no current account.

Both phone buttons, the initial send and the resend, set busy to true before they call viewModel.sendPhoneVerificationCode. They pass an empty lambda and a trailing success lambda that stores verificationId, bumps resendCount and clears busy. No path exists for a failed send. If the view model's send never reaches the success callback, busy stays true and the screen gives no feedback. The view model needs to report failure, so its sendPhoneVerificationCode takes an extra callback carrying an optional error string, placed before the success lambda. That view-model change is elsewhere and still needs checking, along with any other callers of the function.

I define the failure handler once, next to the other strings at the top of the screen, and do not inline it at both call sites, because the two buttons must behave the same. It clears busy and shows a snackbar through the existing scope and snackbarHostState. It uses the error text when one is given and falls back to tryNotPossibleText when the error is null. Resend stays limited by resendCount == 0. A failed resend does not bump the count, so the button remains available.

The anonymous TextButton currently returns early when FirebaseAuth's currentUser is null, so a fresh install can never sign in anonymously. That early return only made sense if onAnonymousAuthSuccess needed a non-null old user. I drop it, pass old as nullable, and adjust the comment to match. I still need to confirm that onAnonymousAuthSuccess accepts a null old user. Tests should pin down three things: a failed send clears busy and shows the error or the fallback text, a successful send still sets verificationId, and anonymous sign-in with no current user calls onAnonymousAuthSuccess with a null old user.